Comments in PlayerCharacter describing when sidekick images and trail slots exist refer to a "showSidekicks" flag, but the code actually checks GameState.hasPhantomPotion. Readers get misled about which condition governs that allocation. The comments should name the real flag.

In PlayerCharacter, the code that creates sidekick images and trail slots returns early unless GameState.hasPhantomPotion is set and hyImages is still null, so the allocation happens once and only under that flag. Two comments say otherwise. The one above the allocation and the Javadoc on resetState both call the governing flag "showSidekicks", a name that does not match the check in the code. Someone reading resetState's precondition, that particles and, conditionally, trailPos must already exist, would look for a flag that the code does not test.

The fix is to make both comments name hasPhantomPotion. The code stays as it is, so there is no behaviour to test. I still need to search the project for other uses of "showSidekicks" in comments or docs, because the same stale name probably appears wherever resetState and render index these arrays.